The code is full of casts that do nothing, such as casting to String a value that is already a String. They add noise and raise compiler or IDE warnings. We want them gone across the codebase, with no change in behavior.

In CNPClientMgr, the else branch reads six cnp.auto.script.* settings (name, interval, duration, interval.min, interval.max, random.start) from CNPGlobalAppContext.getProperty, and each result is cast to String. Dropping the cast only compiles, and the cast is only redundant, if getProperty already returns String. I still need to confirm that signature before removing the casts. If it returned Object, dropping the casts would break compilation rather than just clean it up. I'm removing the casts and leaving the calls and the assignments to scriptwslist, interval and the other variables as they are.

The same cleanup applies elsewhere: String, byte[], PBased, PBasedTree and Adapter casts on values whose static type already matches. Casts that still do real narrowing, such as the (String) around source.getProperty("$DATA$"), have to stay. No new behavior comes from this, so a clean compile with the redundant-cast warnings gone, plus the existing auto-script startup path still reading the same properties, is enough to check.